Payload classes encode and decode the source id and unsigned bytes through a scatter of differently named helpers, one per message type, plus a mix of command field names. I want one uniform vocabulary across all payloads, so the wire format is read and written the same way everywhere.

Today AppBookReq writes mCommand and sourceId.getByteCode(), decodes the source with SourceId.fromBookReqByte, and reads the two extra parameters with ByteDump.unsignedByteToInt. Sibling payloads do the same job with different names: fromNotifyByte, fromAppInfoByte, fromBrowseByteCode, getAppInfoByteCode, and byteToInt alongside unsignedByteToInt. Some classes use commandCode, others mCommand. Every new message tempts someone to add yet another per-message lookup, and it is unclear whether these variants really differ. I'm collapsing them to a single SourceId.fromByteCode/byteCode pair, ByteDump.toUnsignedInt (and toUnsignedInt16 for two-byte indexes), and commandCode everywhere, rather than keeping per-message wrappers that merely delegate.

AppBookReq's logic stays the same. A 4-byte frame selects 20480 and reads paramOne and paramTwo, other lengths select 12288 and zero them, and encoding appends the parameters only when the buffer size is at least 20480. All SourceId and ByteDump callers, including AppNotify, AppInfo, AppGetCurrentMeta and the browse payloads, must move together. The removed helpers probably need deleting once nothing references them. Tests should check that bytes of 128 and above decode to 128 to 255, that each SourceId survives a byteCode/fromByteCode round trip, and that decode-then-encode keeps frame length.